The Bluetooth printer service is unreliable under real use. Two print jobs queued in the same millisecond get the same id, so one overwrites the other in the database and the pending-image lists. Those lists are filled on the caller's thread and read on the service's worker thread with no coordination. Large images overflow the fixed command buffers and crash instead of printing. The image file stream is never closed. Reconnecting to a different printer can also fail. Every queued job should print exactly once, and tall images should print.

Today every job id is just `"" + System.currentTimeMillis()`, in `startPrint` and in both `printImg` overloads. That one string keys the `PrintInfoModel` row, the intent's "id" extra and the entries in the static `mFileTempMap` and `mBitmapTempMap`. Two calls inside the same millisecond, such as a burst of receipts or an image right after a text job, produce the same key. The second `put` replaces the first entry and the database save clashes. I want a process-wide source that returns the current millis when it has moved forward and otherwise the last value plus one. That keeps ids readable and roughly time-ordered, and it also keeps them increasing if the clock steps backwards. It has to be a static synchronized method, since the `printImg` methods are static and callable from any thread.

The two maps are plain static `HashMap`s. The producer puts entries from whatever thread calls `printImg`. `doPrint` reads them and removes entries on the `IntentService` worker thread. A `containsKey` followed by a `get` is also two separate reads. I'll wrap every access in a block synchronized on the map itself and replace the check-then-get with a single `get` plus a null test. Switching the fields to a concurrent map would also work, but locking keeps the field declarations as they are and makes each put, get and remove explicit. The lock is only held for the map operation, never around `mChatService.print`, so a slow printer can't block callers.

In `cs3Cmd`, `bmpData` and `imgCommand` are both fixed at 500 KB. For a tall bitmap the band headers plus line bytes pass that size, and `System.arraycopy` throws. Before copying each band I'll check whether the header and lines still fit. If not, I grow `bmpData` with `Arrays.copyOf` to the larger of double its size or the exact need, so there are few reallocations and one huge band still fits. `imgCommand` gets allocated after the loop at exactly `pre_str.length + imgCommand_index + print_str.length`. That also fixes overflow at the tail, where the prefix and PRINT suffix previously had to fit in the same fixed 500 KB. Note that `imgCommand_index` is really the write position in `bmpData`; the name is unclear, but I'll leave it. `ServicesBlueThPrint.cs3Cmd` has the same fixed `temp` buffer and needs the same growth check. Its `finalBytes` gets sized as header plus data plus `printType` instead of `index + 100`, so no trailing zero bytes get sent.

`getPrintPictureCmd(File)` opens a `FileInputStream` and never closes it, on success or on the `IOException` path. A `finally` that closes `fis` when it isn't null fixes that and keeps the existing `new byte[0]` return on failure.

When the selected device changes, the reconnect is scheduled with `new Handler().postDelayed`. That code probably runs on a thread without a prepared Looper, where constructing a Handler throws. The class already has `mHandler`, and posting through it is more dependable. I still need to confirm which Looper `mHandler` is bound to.

Tests should check that many `printImg` calls in a tight loop all get distinct, strictly increasing ids. They should check that a bitmap well beyond 500 KB of band data produces a command whose length is exactly header plus bands plus print suffix, with the prefix first and the suffix last. A small image should still give the same bytes as before, minus any trailing padding. A file job should leave the stream closed, and after a successful print its map entry should be gone and its model state set to 1.